Each Robolectric view-model test class in the app carries its own private copy of the same polling routine. The routine idles the main looper until a condition holds, gives up after a fixed number of tries, and is used to wait for asynchronous LiveData results. The copies are identical today, but any fix to timing or timeout handling has to be repeated in every class, and they will drift apart. The tests should share one waiting routine, and each test should read and behave exactly as it does now.

Today the payment test defines a static `settle(BooleanSupplier done)`. It loops up to 200 times while `done` is false. On each pass it calls `ShadowLooper.idleMainLooper()`, returns at once if the condition now holds, and otherwise sleeps 10 ms, turning an `InterruptedException` into an `AssertionError`. If the condition never becomes true, it simply returns and lets the following assertion fail. The register, divider, appointment and BriveVel waiting tests each carry the same body. The only reason it lives in the payment class is copy-and-paste, and that copying is the problem I want to remove.

The shared code belongs with the other test support that these classes already import from `vn.fenmelio.velsaren` (the divider test uses `Launcher` from there). So each class imports `vn.fenmelio.velsaren.Settle.until` statically and calls `until(...)` wherever it called `settle(...)`. I keep the lambda-of-a-condition shape so the call sites change by name only. I could have made the tests extend a common base class, but these tests already differ in runner config and setup, and a static import is lighter and doesn't force a hierarchy. I also keep polling rather than idling a fixed duration: the repositories probably complete on background threads, so a single looper idle is not enough.

In this class, every `settle` call in `transactionCode`, `shopeePayStatus`, `submit` and the payment flow test becomes `until`. The local method goes away, and so do the now-unused `BooleanSupplier` and `ShadowLooper` imports. The register test is different: it still calls `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` directly, so its `ShadowLooper` import has to stay. Only `BooleanSupplier` leaves there. The other files follow the same pattern, and I need to make sure none keeps a stray `settle` call.

On edge cases, several helpers reset state before waiting. `shopeePayStatus` sets `serviceState` to null and `submit` clears `voucherState`, so a stale value from an earlier step cannot satisfy the condition early. That only works if the shared routine checks the condition after idling, not just once before. Its bound and sleep interval should probably match the old 200 tries at 10 ms so timing doesn't change. I still need to check whether the shared version fails loudly on timeout or returns quietly like the old one. Either way, the call sites already assert straight after waiting, with the state printed in the message, so a timeout still produces a readable failure.

For verification, the existing tests are the test. The ShopeePay flow should still move from status 2 to 3 after `StubServer.markPaid("TX1")` and end in "Completed". The sampling-order test should still see the unknown order end with an error and `getLoading()` false. The register and divider tests should still see their lists in the same order. If the shared helper gets its own unit test, it should pin down three things: it returns as soon as the condition becomes true, it keeps idling the main looper between checks, and it stops after its bound when the condition never holds.